Keyframe parsing still produces the old Keyframe2 type, while the animations, animatable values and parsers that consume those lists are moving to the public Keyframe type in com.airbnb.lottie.value. Until the parser returns that same type, parsed keyframe lists cannot be handed to the migrated classes. The parser's behaviour must not change: expressions still yield an empty list, and end-frame linking and dropping a trailing empty keyframe work as before.

KeyframeParser.parseKeyframes builds a List<Keyframe2<T>>, and setEndValues takes a List<? extends Keyframe2<?>>. setEndValues walks each adjacent pair and sets the earlier keyframe's endFrame to the next one's startFrame. It then looks at the last keyframe and removes it when its startValue is null. The consumers are all moving to com.airbnb.lottie.value.Keyframe: BaseKeyframeAnimation2, the float, integer and path animations, AnimatablePointValue, and the private wrappers in KeyframeParsers. So the parser's return type and setEndValues' parameter have to move to Keyframe as well, or nothing will type-check end to end.

I could leave Keyframe2 in place and convert at the boundary. That would add a copy step and keep two parallel types in use. A straight type swap is simpler. Nothing in the parsing logic changes, only the element type and the import. setEndValues reads startFrame, startValue and endFrame and assigns endFrame, so I probably need to check that Keyframe exposes those as mutable fields. A test should pin down three things. A string input records a warning and returns an empty list. Adjacent keyframes get linked end frames. A null-valued final keyframe is dropped. setEndValues still calls get(size - 1) unconditionally, so an empty list still throws.